SymbolCache loads its attachments symbol bitmap using a bare integer resource ID. That number silently breaks whenever resource IDs are regenerated, and readers cannot tell which drawable it means. The attachments bitmap should be loaded by its named drawable resource, so it stays correct across builds.

The SymbolCache constructor decodes m_attachmentsBitmap with BitmapFactory.decodeResource using the literal 2131231349. Generated resource IDs are not stable: adding or removing a drawable can shift them. The constant could then point at a different image or at nothing, and nothing would flag it at compile time. Its height also feeds infoCellMaxSymbolHeight, so a wrong bitmap would throw off symbol sizing as well. The fix is to reference the drawable through the R class, which means importing com.cytefen.android.R and using R.drawable.ic_symbol_attachments. I'm not copying the number into a local constant, because that would keep the same fragility.

The comment-threads bitmap just below also uses a literal, 2131231356. I'm leaving it for now, since I'm not sure which named drawable it corresponds to, and it needs a separate look. The ContactsDropdownAdapter checkbox drawables are getting the same treatment, and the one using 2131231111 there is also still pending. A check should confirm that the attachments bitmap decodes to a non-null image with the expected height.